The model classes, FootCollectModel among them, refer to the MVP framework by short, unreadable names: a scope annotation `b_2`, a base class `a_2`, a repository type `f`, and methods `a()`. This makes them hard to read. It also breaks against the framework's published API. They should use the framework's real scope annotation, base model, repository manager type, service lookup and teardown hook, with no change in behaviour.

FootCollectModel is annotated `com.jess.arms.a.c.b_2` and extends `com.jess.arms.d.a_2`. Its constructor takes a `com.jess.arms.c.f`, on which it calls `a(HomeService.class)` to get the service. It overrides `a()`, calling `super.a()` and then nulling gson and application while keeping homeService. From how they are used, these look like the fragment scope, BaseModel, IRepositoryManager, obtainRetrofitService and onDestroy, but the letter names hide that. The sibling models (VideoModel, HomeModel3, AdManageModel, DealsModel, FavourModel, ReleaseModel) follow the same pattern, so I'm renaming them all together.

I'm switching to `di.scope.FragmentScope`, `mvp.BaseModel`, `integration.IRepositoryManager`, `obtainRetrofitService` and `onDestroy`. The order of setup and teardown stays exactly the same. The constructor comment needs `a()` changed to `onDestroy()`. The models that typed Gson as `com.google.gson.e` get `Gson` too. I should still check the other files that aren't updated yet, such as Dagger modules and presenters that call `a()`. A test should confirm the model is injected in fragment scope, homeService stays non-null after onDestroy(), and gson/application become null.